The user task object (UTO) carries more than it should: a code-carrying bizException(int, String) overload and helpers that create WSO, BKO, ACO and SACO objects through BPO. BPO can also create UTOs. The wanted outcome is a smaller, clearer surface: user tasks only raise business errors by message, and BPO stops creating user tasks.

Right now UTO extends AbstractTrancationObject and adds bizException(String) and bizException(int, String), both throwing BusinessException. It also has newWSO, newBKO, newACO and newSACO, each doing an unchecked cast of BPO.newInstance(clazz). That cast is the only reason for the class-level @SuppressWarnings("unchecked"). BPO in turn has its own bizException(int, String) and a newUTO factory. I want to drop all of these and keep only the message-only bizException. The factories go, not just get narrowed, so UTO no longer reaches into BPO.newInstance at all. Once the casts are gone, the suppression annotation serves no purpose and goes too.

The risk is callers. Any UTO subclass that calls newWSO or newSACO, any code that passes an error code to bizException, and any BPO that calls newUTO would stop compiling. I still need to search the project for these before removing them. I should also check that nothing else relies on BusinessException(int, String). A test should pin down that UTO.bizException(String) still throws BusinessException with the given message.